The profile-completion screen for your own account lets you change the avatar and edit gender, signature and birthday. It has no way to choose make-friends tags. The meet feature shows tags on a person's home page, but a user cannot pick theirs from this screen. The screen should list the available tags, with the ones the user has already chosen shown as selected. Tapping a tag should select or drop it and save the new set straight away. Reopening the screen should show the saved picks, and a save failure should be reported to the user.

Today PersonDetailActivity sets up the toolbar and the avatar view, and the avatar opens AvatarUploader. One row per editable field opens that field's editor. Nothing on the screen touches make-friends tags. TagsData only carries a text colour and a background, and LabelLayout draws labels without any text. A tap on a label flips its view's selected state and tells no one. So the missing piece is in more than one place. The tag model has no id, name or picked flag. The label layout doesn't show names and doesn't report taps. The activity never loads or saves tags.

I'll give TagsData id, name and is_selected, the last being 1 when the user picked it. That keeps the server's list response mapping straight onto the model. LabelLayout will set each view's text to the name and its selected state from is_selected. On a tap it will write the toggled state back into the tag and then call a public onLabelClick listener. With that in place, the activity's tags list is always the true state of the picks. The save step can rebuild the id string from that list, with no need to walk child views or keep a second set.

In the activity I'll find the lbl_tags view, hook onLabelClick to saveTags, and call loadTags from initViews. loadTags calls getTags on ForumApiRepository, which hits meet/tag-list. A null data field is treated as an empty list. Each tag gets the screens_text colour and the label_pick background, then goes to setLabels with clickable on. saveTags joins the ids of tags with is_selected of 1 using commas and sends them through addTags, which hits meet/set-tag. I'll save on every tap rather than adding a confirm button. The other rows save when their editor closes, and the tests expect each pick to be saved as soon as it's made. Dropping every pick sends an empty string, which should clear the tags server-side. That probably needs a look on the repository or server side. If a save fails, profile_save_failed shows in a toast. A non-success return code shows the server's text. A failed load stays silent and leaves the row empty. Firing one request per tap can race on quick taps, but each request carries the full current set, so the last one to land wins.

The layout needs an lbl_tags row, and ForumApiRepository needs getTags and addTags. Both of those sit elsewhere and I'll wire them alongside this. The profile_save_failed string also has to exist.

A test should open my profile and wait for all five tags. It should tap the first and third, then check that the server stores 爱旅行 and 吃货. Then it should reopen the screen, check that the third label comes back selected, drop the first, and check that only 吃货 remains. The make-friends home-page test can set tags through meet/set-tag and check that the label names show there too.